The photo picker fragment (SelectPhotoFragment) builds its thumbnail loader from classes in packages such as imagecore, imagecache and imageassist. Those names and builder methods do not match the Universal Image Loader API the app is standardising on, so this screen stays tied to a loader setup that other screens, such as the feedback fragment, are dropping. The picker should load grid thumbnails through Universal Image Loader while keeping its current behaviour: the same placeholder and error image, memory and disk caching, RGB_565 bitmaps, LIFO loading order and debug logging.

Today the fragment sets up its loader in one place. It builds a DisplayOptions with placeholderImage and errorImage both set to main_content_bg, enables memory and disk caching, and uses RGB_565. It then builds a LoaderConfig with threadPriority(3), denyCacheImageMultipleSizesInMemory, a DiskCache instance, QueueOrder.LIFO and writeDebugLogs, and hands that to ImageLoader.getInstance(). The imports come from short packages that do not belong to Universal Image Loader. FeedBackFragment is moving to the com.nostra13.universalimageloader classes, so this screen needs to match it.

I want a direct one-to-one translation, not a shared helper or a rewrite. Each call has a clear Universal Image Loader counterpart. DisplayOptions becomes DisplayImageOptions. placeholderImage becomes showImageOnLoading, and errorImage becomes showImageOnFail. LoaderConfig becomes ImageLoaderConfiguration. QueueOrder.LIFO becomes QueueProcessingType.LIFO. The only change that is not just a rename is the disk cache. Universal Image Loader configures cache file naming with diskCacheFileNameGenerator, so I pass an Md5FileNameGenerator, the same way FeedBackFragment does. The options field type also changes to DisplayImageOptions. I keep the LIFO comment because the ordering stays the same.

One difference between the two fragments needs care. This fragment calls threadPriority(3), while the feedback screen uses threadPoolSize(3). Those are different settings. I keep threadPriority here so I don't quietly change the thread behaviour as part of an API migration. The ImageLoader field and the getInstance call inside the try block stay as they are. Other files that still import the old packages probably need the same treatment, and they still need a look.

To check the change, the fragment must compile against the new imports. I should read each import carefully against the class names used in the body, because a misspelled import would break the build. At runtime the picker grid should still show main_content_bg while a thumbnail loads and when loading fails. The most recently requested thumbnails should still load first, and a second time this screen initialises the loader should not throw.